When an ongoing notification is shown with its own id, its close action always dismisses notification id 1 instead of that notification. Closing one ongoing notification can clear the wrong one, or do nothing. The close action should dismiss the notification it belongs to.

In NotificationHelper, when builder.ongoing is set, I build a dismiss Intent for NotificationDismissService. I put a "notificationId" extra on it and wrap it in a PendingIntent. Today notificationId is hardcoded to 1, whatever id the builder carries. So every ongoing notification's close button targets id 1. Because the same value is also the PendingIntent request code, all these intents collapse onto one PendingIntent. With FLAG_UPDATE_CURRENT, the last one built overwrites the extras of the others.

I'll use builder.notificationId for both the extra and the request code. That keeps each close action distinct and pointing at its own notification. Probably -1 means the caller never set an id, so in that case I fall back to 1, which keeps the current behaviour for those callers. I still need to check that the id used when actually posting the notification uses the same fallback. A test should show two ongoing notifications with different ids, each dismissing only itself, plus the default-id case still mapping to 1.